On the plate selection screen, the first plate already appears checked. Pressing confirm without tapping a row still shows the "choose a plate" toast. Tapping a row also does not reliably move the check mark. Confirming should act on whichever plate is shown as checked, including the default one.

Right now `selected` starts at -1 and only changes in `onItemClick`. The adapter, though, draws its first row as checked from the start, so the activity and the adapter disagree. `onClick` checks `selected < 0`, so it rejects the visible default and asks the user to choose. Also, `onItemClick` calls `adapter.setSelectedPosition` but never refreshes the list. The old check mark can stay on screen until something else redraws it.

I'm making `selected` start at 0, which matches the adapter, and I'll document that with a comment. The guard in `onClick` becomes a check that `plates` is non-null and that `selected` is below `plates.size()`. That still shows the toast when the list hasn't loaded or is empty. Reading the adapter's selected position back would also work, but keeping a local copy is simpler. After `setSelectedPosition` I'll call `notifyDataSetChanged`. I still need to look at whether the adapter already refreshes itself somewhere. Tests should cover three cases: confirming right away passes the first plate to `onPlateChosen`, an empty or null list shows the toast, and tapping a row moves the check and picks that plate.